The report flow cannot yet show a screen for reporting a user. Opening one fails because no view model is registered for it in the activity's list of known view models. A report-user screen should resolve its view model like the report-comparison and select-comparison screens do, so users can report a person.

Right now ActivityComponentImpl builds the set of view model class names it knows about. For the report flow that set covers ReportConfirmViewModel, ReportComparisonViewModel and SelectComparisonToReportViewModel, and that is all. Since ViewModelFactories is getting a provider for ReportUserViewModel at index 703, keyed by the same fully qualified name, this set needs the matching name too. Otherwise the set and the provider map disagree, and the new screen probably can't get its view model. The way to do it is to add one builder.add entry next to the other report entries. That keeps the list's order and leaves the builder.build() path alone, so the set's empty, single-element or copied form is still picked by count as before.

The view model reads the reported user from the "report_args" entry in the saved state. BaseFragment now forwards its own arguments when it navigates, so that entry should be there when the screen opens. The method builds a new set on each call, and FragmentComponentImpl reaches it too, so fragments should see the new name as well. I still need to check that. A test should confirm two things. First, the set contains the ReportUserViewModel name. Second, every name in it has a matching key in the ViewModelFactories map.